The video replay and pause controls in OfferDetails check whether playback has finished by comparing the player state to a bare literal 4, with a comment explaining what 4 means. PlaceDetails and TripsDetails do the same. This is hard to read and fragile. The ended-state check should use ExoPlayer's named playback state instead, with the replay behaviour unchanged.

In OfferDetails, the click handler has two branches that check `adapter.player.getPlaybackState() == 4` to decide whether to replay: one for `R.id.videoButton` and one for `R.id.pauseButton`. When the check passes, the code calls `seekTo(0)` and `setPlayWhenReady(true)`. The value 4 is only explained by a "playback ended" comment. That ties correctness to a number the reader has to look up, and it hides the intent. ExoPlayer already provides `Player.STATE_ENDED` for this state, so I import `com.google.android.exoplayer2.Player` and compare against that constant. The constant states the meaning directly, so the explanatory comments become redundant and can go. I don't add a local constant or helper, because the library's own name is the clearest source of truth.

Behaviour should not change. `STATE_ENDED` should equal 4 in the ExoPlayer version in use, which is worth confirming. The null check on `adapter.player` stays as it is. PlaceDetails and TripsDetails use the same literal in their replay checks, so I update them the same way for consistency. A test should pin down that tapping either button after playback ends seeks to 0 and resumes playing.